The server-list code in the evaluator config panel wraps accessor results in casts that say nothing new, like casting getItems() to Vector before cloning it. These make the transfer handlers harder to read. Behaviour must not change.

In DoubleClickListener the double-click handler copies the available server list by casting getServerManager(owner).getItems() to Vector, cloning it, and casting the clone back to Vector. ListDoubleClickHandler already calls getItems().clone() with no inner cast, so getItems() probably already returns a Vector. That makes the inner cast redundant. Only the outer cast is needed, because clone() returns Object. I drop the inner cast and keep the outer one. The copy then works exactly as before: the row's LicenseItem goes into the config model and is removed from the copy.

The same pattern is in TransferActionHandler, which I clean up in the same pass. There the (DefaultListModel) casts on getConfigServersModel(owner) come out too, along with the unused DefaultListModel imports. That relies on the accessor's declared return type supporting elementAt, removeElementAt and size, so I still need to confirm its signature. A compile is the main check. A quick test that double-clicking a row moves it from the table into the configured list pins down that nothing changed.